The view-binding code in LivePwaActivity's onCreate uses unclear local names: the inflated layout is called "inflate" and the view ID being checked is called "i". This makes the null-check chain and the "Missing required view" error path hard to follow. Rename them to describe what they hold, and match the same cleanup in GlanceGamePlayActivity, without changing behaviour.

Right now onCreate inflates activity_live_pwa into a local named inflate. It then reuses an int named i to hold each required view ID in turn: fragmentContainer, keyboard, then keyboardView. The nested null checks go through ViewBindings.findChildViewById. If all three views are found, it sets the content view and defers loadLivePage to SDK init. If any lookup returns null, it falls through and builds the NullPointerException message from the resource name of whatever i last held. That last point is why the variable matters: it is the ID of the missing view. A name like "id" says that, and "i" reads like a loop counter. "inflate" reads like a verb and clashes with the inflate() call on the same line, so "root" fits better for the inflated layout.

I'm keeping this a pure rename. The reassign-then-check pattern stays, because the fall-through error depends on the variable holding the ID that failed. Splitting it into separate constants would break that unless I restructured the whole error path, and that is out of scope. GlanceGamePlayActivity gets the same i-to-id rename so the two activities read the same. Its inflated view is already called view, so that one stays. No behaviour changes, so any test only needs to confirm the layout still binds and the missing-view message still names the right resource.